Analytics calls are still routed through the old com.zenritec.recite.statistics StatisticsAgent class. Move the word-card view model and every other screen that logs events onto the app's shared analytics entry point, so that all events go through one place. Event names and parameters must stay the same.

WordCardViewModel logs "study_photo_show" through StatisticsAgent.onEvent while it builds the mnemonic items. The comment there says it fires on every build, cache hits included. The migration target is app.analytics.TrackingHelper, whose trackEvent takes the same shapes: a bare name, or a name followed by a key and a value. So the call site can swap one for one. I keep the event name and the every-build timing exactly as they are. Changing when the event fires would break continuity in the reports, so it belongs in a separate task. The local map holding "expoSpot"="learn" is never passed to the call, and I leave that alone too.

The same swap of import and call is needed in the fragments, activities and views that log the shorthand_mnemonic_show, collect_toast, dicList_search and similar events. A test should check that each event name and each key/value pair reaches TrackingHelper unchanged. A search for leftover StatisticsAgent imports is still needed.